FavoriteActivity, along with the other list screens that support drag-to-reorder, implements our own in-house move-listener interface. The page and image screens also drive dragging through their own touch-callback and touch-helper classes. That means we maintain a private copy of drag plumbing that the FastAdapter drag extension and the standard RecyclerView touch helper already provide. We want every screen to use the library's drag callback contract so there is one drag mechanism across the app. Reordering behaviour must stay as it is. FavoriteActivity should keep refusing all moves. Error reporting in this screen should go through the shared logging call the rest of the code uses.

Today FavoriteActivity implements ItemMoveListener with two stubs. onItemMove always returns false and onItemDropped does nothing, so the favourites list never accepts a reorder. Its catch blocks report failures through ErrorLogger.logException. The sibling screens (ImageActivity, PdfPageAdjustmentDialog, TagActivity) are moving to the FastAdapter extension's ItemTouchCallback, and their drag wiring is moving to SimpleDragCallback plus androidx's ItemTouchHelper. If FavoriteActivity stayed on the in-house interface, ItemMoveListener could never be deleted.

The fix for this file is small. I swap the implemented interface to com.mikepenz.fastadapter_extensions.drag.ItemTouchCallback and rename the two overrides to itemTouchOnMove and itemTouchDropped, keeping the same bodies. Move still returns false and drop still does nothing. I considered a thin adapter that keeps ItemMoveListener and forwards calls to the library. That would keep two contracts alive for no gain, so renaming the methods directly is cleaner. The logging calls become ErrorLogger.log(e), matching what PdfPageAdjustmentDialog now uses. I'll keep the catch blocks unchanged otherwise: the toast after the first failure and the hasImage fallback stay as they are.

Elsewhere, ImageActivity needs an itemTouchDropped override, since the library interface requires both methods. It also needs its helper setup switched to attachToRecyclerView and setIsDragEnabled(false). TagActivity probably has a stale comment naming ItemMoveListener, which I should correct. Once nothing references the old ItemMoveListener, touch-helper and drag-callback classes, I should check whether they can be deleted, and confirm that every other ErrorLogger.logException caller has moved over. A test should pin down that FavoriteActivity's itemTouchOnMove returns false for any pair of positions. It should also check that ImageActivity still rejects moves touching header positions or non-FileDataModel items, and still accepts moves between two pages.